The code that removes a topic from favorites and updates the paged topic list no longer builds against its collaborators. The topic-toggle job has a different constructor now, and the paging state is typed as PagingData of Any. The goal is for it to compile again while behaving exactly as before.

Right now, RemoveTopicContinuation writes the remaining favorites into favState. It then maps the current PagingData in secondFilterState through C1.L.e, giving it a new ToggleStatisticJob built from the tid, the owner and a trailing null. The result goes back into secondFilterState, and topicsSource is invalidated if it exists. The call no longer matches ToggleStatisticJob. It now takes only the tid and the owner, so the trailing null has to go. The mapping helper also expects a Function2, so I cast the job to kotlin.jvm.functions.Function2 explicitly.

The related Kotlin callers make the same kind of adjustment. FavoriteRequestJob and forumbb cast the state value to PagingData of MTopics before mapping and cast the result back to PagingData of Any. I am keeping to that pattern rather than changing the state flow's type. The two casts here are unchecked, so a test should confirm that removing a favorite still leaves the matching topic changed in the paged list and still triggers the invalidation when a source exists.